The search view model still refers to its live-data holders and switch-map callbacks through unclear names (v_2 and a_2) while the rest of the file already uses the standard androidx lifecycle types such as ViewModel, LiveData and Transformations. This makes the class hard to read and inconsistent with the other view models, which are being moved onto the same standard lifecycle API. The search screen should behave exactly as it does now, but the view model should be written against the regular, documented lifecycle and arch-core types so anyone can follow and maintain it.

The view model keeps two writable inputs: one for the selected content-type filter and one for the chosen group channel. Both are declared as v_2, a type whose meaning is unclear from its name. It zips them with the sort selections into ResultSources and QueryInput, then calls Transformations.switchMap twice. Each call is given an anonymous a_2 callback that returns a fresh, empty v_2 when any part of the input is missing. Otherwise it asks the repository to search assets. The file already imports LiveData, Transformations and ViewModel by their normal names, so the class is a mix of clear and unclear names.

From how they are used, v_2 is a writable live data that can be built empty, and a_2 is the one-method apply interface that switchMap takes. So I am swapping them for MutableLiveData and androidx.arch.core.util.Function. I am not turning the anonymous classes into lambdas or restructuring the zips. Keeping the shape identical keeps this a pure renaming with no behaviour risk, and it matches what I am doing in ChannelGroupViewModel, ChannelDetailViewModel, ProgramDetailViewModel and SettingsViewModel. Those files get the same import swap for their writable live data and Function callbacks. All of them also get a ViewModel base class and a Transformations import. Other call sites using these old names probably need the same treatment, and I should search the project for any remaining references to v_2 and a_2 before relying on them.

The edge cases are the guard branches. When input, sources, filter, source or channel is null, each switchMap must still return a new empty live data that never emits. Returning a fresh instance per call matters, because switchMap detaches from the previous source. The calls to source.e() and filter.e(), and the channelID and serviceID arguments, stay exactly as they are. I am not touching those accessors here, even though their names are also unclear. The Function generic parameters must match QueryInput and LiveData<SearchAsset> so that the compiler still accepts the switchMap calls.

A test should pin down two things. First, with no group channel set, or no filter set, the default and now/later search streams emit nothing. Second, once both inputs and the sort selections are present, the repository's searchAssets is called with the channel's channelID and serviceID and the source and filter values. The test should also check that the repository's live data is what observers see. Running it against both the default path and the now/later path confirms that the type swap changed nothing observable.